The quote error listener is written against an interface and callback with unclear single-letter names instead of Volley's named error callback. It should plug into Volley's request error handling by name, so the failure path is readable and builds against the library's public API.

Today QuoteErrorListener implements com.a.a.x and overrides a(com.a.a.ad error). What those types mean is unclear from the names alone. The body dismisses the executor's dialog when getDialog() is non-null. Per its comment, it also resets initialized so fetchRates runs again.

I'll switch it to Response.ErrorListener with onErrorResponse(VolleyError error) and leave the body as it is. That keeps the rule that the dialog is closed only once, even when Yes or an earlier failure already closed it. QuoteResponseListener gets the same treatment. It moves to Response.Listener<JSONObject>, whose typed onResponse removes the JSONObject cast that a(Object) needed.

The code that builds the JSON request and passes in both listeners probably needs a look too, so it uses the Volley request types. A test should check that a failed request reaches onErrorResponse, that the dialog is dismissed only if it is still showing, and that the fetch is retried.